When the item details screen opens for a business that has no opening hours, it crashes instead of showing the details. Such a business should open normally and simply show no weekly timing list.

In the item details activity, after the response is parsed, a long block runs that walks the weekdays, starting with Monday. It fills jsonArrayWeekSetGetArrayList and weeknameArrayList, and then gives weekrecycler a GridLayoutManager and a TimingAdapternew. The block reads BUSINESS_TABLE without any check. For a business without hours, BUSINESS_TABLE is probably null, so the first access throws and the screen dies.

I plan to wrap the whole weekday block, up to and including the adapter setup, in one check for BUSINESS_TABLE being non-null, with a comment saying why. Null checks at each access would be far noisier. They could also leave the list half built, or give the adapter an empty but misleading week. Skipping the block means weekrecycler simply gets no adapter. I still need to check that nothing later uses apapter or those lists on the assumption that they were filled. A test should open a business with no hours and confirm there is no crash and no week list. A second test should confirm that a business with hours still shows all its days.